The gift search binding does not build against the app as it is now. It imports R from com.starbucks.in instead of the app's own com.evnemex.app package. It also overrides several binding lifecycle methods under short names that are unclear and that the androidx ViewDataBinding contract probably does not recognise, so refreshes and pending-work checks may never be wired in. The class should compile against the app's resources and take part in the normal data-binding lifecycle, like the sibling bindings.

Right now the class overrides y(), w() and m() and calls G() and ViewDataBinding.o(contentBinding). Judging by their bodies, y() marks the 0x2 full-refresh bit and cascades to contentBinding, w() reports pending work for this binding or the included one, and m() clears the flags and runs the included binding. Those bodies are correct. What is wrong is the names. They probably don't match ViewDataBinding, so the @Override annotations and the framework's own calls won't line up. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and use requestRebind and executeBindingsOn. The bodies stay as they are, including the cascade to contentBinding. I'll also change the R import to com.evnemex.app.R. L(root) keeps its name; I'll check separately whether it needs attention.

ViewDataBinding also expects setVariable. This layout has no variables of its own and the app has no BR ids, so the simplest honest override returns false for every id. I won't try to route ids to the included binding. The sibling bindings for digital card search and cross-sell items need the same renames, and so do any other bindings still using the short names. A test should inflate the binding and check three things: hasPendingBindings is true until the first executeBindings runs, it becomes false afterwards once contentBinding is also clean, and invalidateAll makes it true again.